The achievement evaluator no longer fits the current app component API. It reaches the component factory statically, uses a stats repository where achievement data is wanted, and reads the calculators' queued operations under an outdated name. Failed calculator instantiation is also dropped without a log entry. Achievements should be evaluated and stored in the achievement store, and instantiation failures should be logged.

Right now the two catch blocks for InstantiationException and IllegalAccessException contain only a bare Log2 reference. Nothing gets recorded, and the method just falls through to return null. I will call Log2.logException with a short message and the exception in both places. The null return stays, so callers still need to handle a missing calculator. The repositories come from AppComponentFactory.createComponent(context), which is called as if it were static. I will go through AppComponentFactory.instance instead. For writes, the AppComponent interface gets an achievementRepository() accessor. The delegating component forwards it, and the concrete one builds an AchievementsRepository over the database's attempt DAO. That is where the calculators' operations should land.

The scores source becomes the component's audioSettings accessor. I still have to check that it really exposes refreshScores() and returns the map shape that categoryCountsMap expects. The batched operations are now read as operations!!.results, so the collector type probably needs that property, and execute on the new repository has to accept it. The !! stays, so a null collector would still throw. A test should check three things: a failing calculator class logs and yields null, the operations gathered across all calculators are executed exactly once, and no broadcast goes out when achievedList is empty.